In the create-proxy-server wizard, clearing the HTTP transport, SIP transport or generate-port check boxes on the proxy server properties step has no effect: the form keeps them on. Unticking a box there should turn that option off for the server being created.

The wizard form is session-scoped and holds enableHTTPtransport, enableSIPtransport and generatePort as plain booleans. A browser sends nothing for an unticked check box, and Struts only sets properties that appear in the request. So once a box has been on, clearing it on the properties step never reaches the form. The usual remedy is to override reset so the booleans go false before population, as the proxy settings form does.

I can't reset them on every request, though. The same form is posted from the other steps too, where those boxes aren't on the page, and clearing them there would wipe what the user chose. So I reset only when installAction is present, meaning a wizard button was pressed, and the current step's MenuItem link is proxy.SpecifyProxyServerProperties. I also check that the index is below the steps list size. A test should pin two cases. Unticking on the properties step clears the value. Moving through another step keeps an earlier choice.